When a registration photo is cropped, the crop screen may load the picture at a smaller size than the 500 x 500 pixel result it produces. The cropped photo then comes out blurry or upscaled. The photo should be loaded for cropping at no less than 500 pixels, so the saved image keeps its detail.

The test helper cropAndUpload takes the next started activity and checks that it is UCropActivity. It then reads the input and output URIs from the intent. Nothing checks how large uCrop may decode the source bitmap. uCrop reads UCrop.Options.EXTRA_MAX_BITMAP_SIZE when it loads the image. If the registration code leaves that extra unset or sets it too low, the image is probably downsampled below the 500 x 500 target and then scaled back up. The fix belongs on the registration side, where the UCrop intent is built. It should pass a max bitmap size of at least 500, matching the result size, rather than leave it to uCrop's default.

In the test I read the extra with a default of 0, so an unset value fails the assertion. I assert that it is at least 500, not exactly 500. A larger cap is fine as long as the crop never starts from fewer pixels than it outputs. Placing the check inside cropAndUpload covers every registration path that uses that helper.